The closing line of each exported TXT file (app version and device id) starts with a literal "90" that is hardcoded separately in the client, order, visit and client-characteristic exporters. The record type should be defined in one shared place so every export keeps the same trailer marker.

Right now ClienteController's export writes the client record with toTXT, then a newline, then a final line of "90", the app version from Util.obterVesaoAPP and the Android id from PedidoAplicatioin, joined by pipes. The same "90" literal is repeated in PedidoController, VisitaController and CaracteristicaValorClienteController. The comments in two of those call it the trailer or last line. The value has no name, so a reader can't tell what it means, and changing it means hunting down every copy.

I'll define a named constant in Util, INDICE_REGISTRO_TOTALIZADOR_GERAL, holding "90". Util already supplies the version helper, so it fits there. I'll use the constant in all four exporters at once so none keeps the old literal. The constant must produce exactly "90" so the receiving side parses the files as before. A test should check that the last line of each exported file still starts with "90|", followed by the version and the device id.